The picker listener tests attach listener objects to the time, date and number pickers by hand before driving them. A freshly built picker is never exercised as it comes, so the tests can pass even if a picker's own wiring is missing or broken. I want these tests to drive the pickers exactly as constructed, with no listeners attached by the test. They should still check that spinner and button changes reach the picker's change callbacks with the right values. The date case should also cover stepping day, month and year in both solar and lunar mode.

Today the time picker test builds a `TimePicker` and then sets its own listeners on its parts. It puts a `TimePickerPeriodListener` on `hourSpinner`, a `TimePickerUpdateListener` on `minuteSpinner` and a `TimePickerClickListener` on `amPmButton`. The date test creates one `DatePickerChangeListener` and sets it on the `c`, `d` and `e` spinners. The number picker focus test constructs a `NumberPickerFocusListener` itself. In each case the test supplies the wiring it is meant to verify. If a constructor stopped hooking up its children, nothing here would notice.

I will drop all of that manual setup and rely on the wiring each widget does at construction. For the time picker, the existing assertions stay as they are and should still hold. These are the `c` flag flipping as the hour crosses 12 and back, the AM/PM label, and the full sequence of time strings. The one detached `NumberPicker` standing in for an AM/PM spinner still needs a `TimePickerSwitchListener`, since it belongs to no picker. I will assign it through the public `listener` field rather than `setOnValueChangedListener`. I still need to check how that setter relates to the field on this `NumberPicker`. In the focus test I will get the focus listener from `f_4.getOnFocusChangeListener()` rather than building one. That way the test checks the listener the picker actually installed. The value listener there goes through the field in the same way.

The date test changes more. Its current script starts on day 31 of month 0 and moves the day to 30. It then changes the month, which leaves the day clamped to 29 in a leap year. It also asserts raw spinner values such as `c.getValue()` equalling 1 after the lunar switch. Those checks tie the test to clamping and to how the built-in listener maps values. That is not what I mean to pin down here. I will start from day 10 of month 0 in 2028 so that no step crosses a month end. The day steps to 11, the month goes to 2 and the year to 2030. The callbacks should report "2028-0-11", "2028-2-11" and "2030-2-11". Then, with `q` set and `d(2024, 1, 10)` applied, I will step `c` one past its current value instead of to a fixed number. I expect "2024-1-11L", so the lunar path is covered without depending on how lunar days sit on the spinner. The test name changes to say it steps day and month and sets the year.

Clamping at month ends and lunar index mapping are no longer asserted here. If that behaviour needs coverage, it probably belongs in a focused test against the real wiring. Other test files in the project are being tidied at the same time, such as explicit assert imports and simpler action-mode and drawable tests. They do not affect this file.

I also need to confirm some things outside this file. Each picker must attach these listeners itself, and the `listener` field on `NumberPicker` must be reachable from the test package. The listener classes that are no longer named here may still be referenced elsewhere, which needs a look. A `View` import is needed for the focus listener type. The test should pin down that an unmodified picker forwards hour, minute, AM/PM, day, month and year changes to its callbacks with the values listed.